Several local variables across the app have misleading or meaningless names. The HTTP helper returns a whole response body held in a variable called `line`, and other files use names like `tmp`, `nd`, `summary` and `CONTACTS_SUMMARY_PROJECTION`. Readers can't tell what values hold. Names should describe their contents, and behaviour must stay exactly the same.

In `getURLDocument`, the variable `line` starts as an empty string. It gets the result of `EntityUtils.toString(httpEntity)`, which is the whole decoded response entity, and it is returned. If an IOException is swallowed, it stays empty. The name `line` suggests a single line of text, which is wrong and misleads anyone reading the callers' empty-string checks. I'll rename it to `body`. The initial empty value, the catch and the connection-manager shutdown in `finally` stay exactly as they are. This is a pure rename, and the method signature doesn't move.

The same cleanup goes through the other places. In the callers, `tmp` becomes `page` or `feed` depending on what was fetched. The copy-pasted `summary`/`title` names in the FeedParser read helpers become the tag each one reads. `nd` becomes `inserted`. The announcement projection gets a name that matches its table. Because these are local renames plus one constant, the compiler catches anything I miss. A test would only need to confirm that fetch, parse and insert results are unchanged.